An outgoing video consultation call never reaches the doctor. The call screen opens and the outgoing timer runs, but the caller neither joins the channel nor sends an invitation. The doctor can't answer, so the call drops at the time-out. Callers should invite the doctor and join the channel so the doctor can answer.

CallKitManager keeps the shared state of the one live call: its type, its state, callId, and the caller's and callee's device ids. Nothing in it identifies this device, though. When CallActivity starts as the caller, it only sets CALL_OUTGOING and schedules MSG_TIMEOUT, so the doctor never gets an invite. To send an invite, the caller has to put its own device id in the message, and the answer should later be matched against it.

I'll give CallKitManager a deviceId made once per process from a random UUID with an "android_" prefix. It is a val, so every call in this session reports the same id. CallActivity then picks a fresh callId and copies deviceId into callerDevId. It sends the invite as a text message carrying these values, the channel and the call type, and joins the channel after the consultation data arrives. A test should open an outgoing call, check that the RTC engine exists, feed in an accept answer, and confirm the screen is still open after the time-out would have fired.